The second playlist search request can't be paged the way the other paged search requests can. Callers need to page through playlist results. Its log tagging must also keep working with the current CgiProperties builder, so the entry is still recorded as a SEARCH call in PLAYLIST mode.

Right now PlaylistSearchRequest2 extends BaseSearchRequest and holds only a keyword. AllPagedSearchRequest and ArtistPagedSearchRequest already extend PagedSearchRequest. The simplest fix is to move the playlist request onto that same base so it inherits the paging handling, rather than copying page fields into this class. I still need to check what PagedSearchRequest declares. It probably sits under BaseSearchRequest or at least under BaseRequest. If so, the getCgiProperties override and anything that treats this request as a base search request keep working, but I should confirm that.

The CgiProperties builder methods are being renamed to a put-prefixed form: searchMode becomes putSearchMode, and the album, song-list and music-list setters become putAlbumMode, putSonglistMode and putMusicListMode. This class has to switch in step with every other caller or it won't compile. The mode string is still SearchMode.PLAYLIST.name(). A test should check that getCgiProperties still yields "SEARCH" with the PLAYLIST mode, and that the paging parameters now reach the outgoing request.